Dead keys on hardware keyboards do not work properly. A dead acute accent followed by "e" should give "é". Instead, the accent is typed as a visible character and only sometimes merges with the next key. Plain letters that happen to sit in the composing text can also be merged with the key typed after them. A dead key should type nothing on its own, and the next key should produce either the combined character or itself.

When a hardware key's unicode value carries `KeyCharacterMap.COMBINING_ACCENT`, the current code strips the flag and carries on as if the accent were an ordinary character, so it gets typed. Combining happens on the following key, but only in one way: the last character of `composing` is passed to `KeyEvent.getDeadChar` as the accent, and this only runs when `composing` is non-empty and the field is not an email field. So combining depends on the prediction buffer rather than on a dead key having been pressed. Any composing letter is offered as an accent, which risks swallowing ordinary text.

I'll keep the accent in its own `pendingAccent` field. A dead key stores the masked accent and returns true, so it is consumed without typing anything. On the next key, if an accent is pending, I call `getDeadChar`, clear the field, and use the result if it is non-zero. Otherwise the accent is dropped and the key is typed as is. `composing` is no longer trimmed. Whether to show or hide predictions stays tied to `composing` and `emailField`, as before. Two dead keys in a row mean the second replaces the first.

Robolectric's key map has no dead keys, so the test needs a `KeyEvent` that overrides `getUnicodeChar` to return the flagged acute. "Hello wee caf" followed by that key and "e" should read "Hello wee café", with "wee" left intact.